The navigation direction classes wrap the result of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing and causes redundant-cast warnings. Remove it everywhere the pattern appears, without changing how arguments are put into the bundle.

In `ActionToNextStepDirections`, the code builds the arguments bundle by checking the declared class `VehicleRegistrationChecklist`. If it is Parcelable, or if `checklist` is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(checklist)` is typed `Parcelable`, and the `(Parcelable)` prefix adds nothing. The same holds for `(Serializable)`.

I am removing only the outer cast and keeping `Class.cast`, because that call is what performs the runtime check. A plain `(Parcelable) checklist` could fail to compile when the declared type is a final class unrelated to `Parcelable`. Null still goes through `putParcelable`, since casting null succeeds. The branch order and the exception text stay the same.

The identical pattern exists in the other direction classes, including `ActionToNextStep`, `ActionToSupportScreen`, `NavigateToOwnerTripList` and `SearchDeeplinkDirections`, so each of them changes the same way. Any test should confirm that the bundle contents are unchanged for Parcelable, Serializable/enum and null values.